The guide triggers, including the set-as-default guide, still answer to the old getType/checkStatus contract. Now that tips are queued one at a time by the tip manager, each trigger needs to plug into that shared provider interface, so the manager can ask every guide whether and when it may show.

SetAsDefaultGuideTip overrides getType() to return SET_AS_DEFAULT_GUIDE and checkStatus(TipRequest) to decide its status. It returns NOT_SHOW when ConfigFlags.customRom is set and the ROM version is at least 9. The GuideTrigger base is being reworked to implement BoostTipProvider. That interface asks for getTipType(). The base's abstract decision method becomes shouldShow(), which getStatus() forwards to. With the old names, these overrides no longer match anything and the class will not compile.

I could keep checkStatus and add an adapter in the base, but that leaves two names for one idea, and FolderTipTrigger is already written against shouldShow. So I rename only. The logic here stays the same, and this tip never consulted the request's delay, so it needs no switch to isBlocked() the way the sibling tips do. The sibling triggers change with it. A test should confirm that getStatus returns exactly what the old checkStatus gave, including the custom-ROM version boundary at 9.